When a cloud pull brings songs back onto a phone that already has them, the local library row has its media-store id replaced by the sync id. A later rescan then no longer recognises the song as the same track. Separately, a restored remote volume is truncated, so 50% becomes one step lower than expected. Pulled songs should keep their identity across rescans, and restored volume should land on the nearest step.

When a remote song is pulled, the `SongEntity` is built with `id = existing?.id ?: 0L` but always with `mediaStoreId = syncMediaId`. For a song the phone already has, that overwrites the real media-store id. The rescan in the song repository matches scanned files to rows by `mediaStoreId`, so after a pull the old row probably no longer matches. I want an existing row to keep its own `mediaStoreId`, falling back to `syncMediaId` only for new rows. The rescan also has to carry `syncUuid` over from the old row, or the link to the cloud copy is lost there too. The cloud test should pull a song back onto the same phone and check that `mediaStoreId` is unchanged. The data-layer test should check that `syncUuid` survives a rescan.

For volume, `volume * maxVolume / 100` floors the result: 50 with maxVolume 15 gives 7. Adding 50 before dividing rounds to the nearest step, which gives 8. Negative values still mean "leave the volume unchanged", and 0 and 100 still map to 0 and maxVolume.